Saving a re-edited image from the history screen fails to build. The history record now keys its id as a number, but the save paths still prepare a text id. Saving should work again so edited images get stored back into history.

In HistoryImgActivity there are two save paths, and both work the same way. Each writes the bitmap to the bean's result path with ImgUtil.saveBitmpToFile and notifies the system. It then gathers the historyID, type, source path and other fields to store a history entry. The local ID in both blocks is declared as a String set to null. HistoryBean's constructors, however, take a Long id as their first parameter. The save code probably passes ID straight into that constructor, so a String no longer fits the type.

The simplest fix is to declare ID as Long in both places and keep it null. A null id probably lets storage assign a new key, which matches the intent of both blocks. I prefer this to converting or parsing a string, because that would only add a pointless conversion for a value that is always null. Both blocks need the same edit. The other fields stay Strings. A test should save from each path and check that a new history entry appears with its own id.